The structure-editor test that saves a 2×1×2 box and loads it back breaks if the template stores its blocks in a different order, even when every block is correct. It should check that the loaded template faithfully matches the world, whatever the order.

Right now the test maps the loaded template's `blocks()` to their states and compares that list, in order, against `box(from)`. It also pins the entry at index 3 to position (1, 0, 1). Both checks assume the template keeps blocks in the same sequence the box helper produces. That is an accident of how saving walks or groups blocks, not something the template promises. So a harmless change in how blocks are ordered would fail a test whose real point is save-and-load fidelity.

I'll keep the size check through `m_163801_()` at (2, 1, 2). I'll add an assertion that there are exactly 4 block infos, one per cell. Then, for every info, the stored state must equal the level's state at `from.offset(info.pos())`. This checks position and state together without caring about order. With the count fixed at 4 and each relative position checked against the world, a missing or wrong block still fails the test.